The Envelope message is hard to work with. Its discriminator and payload fields have opaque one-letter names, and several of its oneof cases point to placeholder payload classes named only by field number. Readers can't tell which renderer message each case carries. The fields and cases should read as what they are: navigation requests, scene controls, AR tags and renderer results.

Envelope is a oneof wrapper. The int field `a` holds the active case number and defaults to 0 in the constructor. The Object field `b` holds the payload. The message info lists "b" then "a", followed by seven payload classes for cases 1 through 7. Cases 1, 4, 6 and 7 use the placeholders EnvelopeFieldOnePayload, EnvelopeFieldFourPayload, EnvelopeFieldSixPayload and EnvelopeFieldSevenPayload. The runtime looks fields up by the names in that object array, so renaming a field means changing the matching string with it. I'm renaming `a` to `kind` and `b` to `payload`, keeping the same order. I'm also swapping the placeholders for the real message classes: NavigationRequest, SceneControlRequest, ArTagMessage and RendererResult. That way the types say what each case carries. The encoded info string is left untouched, so the layout and case numbers don't change.

Other code still needs checking. Anything that read `a`, `b` or the old placeholder classes has to move to the new names, and the placeholder files probably go away. A test should round-trip an Envelope for each of the seven cases and confirm that `kind` and the payload's class match, with `kind` staying 0 when no case is set.